In the two smoke/blindness cloud effects in AbilityListener, the counter inside each repeating task is named `duration`. The name reads like a fixed length, yet the value is really elapsed game ticks that grows by 2 on every run. Someone reading `duration % 10 == 0` or `duration >= 240` could easily mistake what is being compared. Please rename the counter in both runnables so it plainly means elapsed ticks, and update the comments that refer to it. Behaviour must not change: same lengths, same blindness timing, same particles.

Both runnables hold a field `duration` that starts at 0 and is increased by 2 at the end of each run. The tasks are scheduled with `runTaskTimer(plugin, 0L, 2L)`, so the field tracks elapsed game ticks. The first cloud stops when the field reaches 240, or when `arena.getGameState()` is no longer `GameState.LIVE`. It reapplies blindness for 40 ticks to every living player within 2.5 blocks whenever the field is divisible by 10. The second cloud has no game-state check and stops at 140. The name `duration` suggests a total length rather than a running count, and that makes the modulo check and the limits harder to read. The existing comment even has to explain that "duration counts game ticks".

I am renaming the field to `ticks` in both anonymous `BukkitRunnable`s. I am also updating the comment in the first runnable that names the field. I considered pulling the limits 240 and 140 into named constants, which would also help readability. That is a larger change than needed, though, and the complaint is only about the misleading counter name.

Each field is local to its own anonymous class, so nothing else in the file should depend on it. I should still check the surrounding methods for a local variable already called `ticks` that an anonymous class could shadow or capture by mistake. Every comparison, increment and threshold stays exactly as it is. Because the change is only a rename, a test would only need to confirm that behaviour is unchanged. For the first cloud, that means blindness is applied on multiples of 10, it cancels at 240 ticks, and it still cancels early outside LIVE. For the second cloud, that means it still runs its full 140 ticks.